Saving a report schedule no longer behaves as it should: it does not end up with its expected default ACL (my_report_schedule_acl), and the class's main does not report title and version properly. The class's internal string table comes out empty. Schedules should get their proper ACL and messages, matching how report categories behave.

The static initializer of MyReportSchedule allocates a String[7] and fills it by walking an encoded source string in segments. It then switches to a second segment string partway through, with ctmp set to '\u0016' and offset reset to -1. Both source literals are currently empty, so length is 0. The loop has nothing to split, and the seven slots are probably left null or blank. Anything that reads from this table, such as the default ACL applied on save or the text main prints, then gets nothing useful. That matches the symptom.

The fix is to supply the two encoded literals the loop expects and leave the decoding loop and its segment lengths alone. Rewriting the table as plain constants would diverge from how the sibling classes work. MyReportCategory and CommandLineArgument have the same empty-literal problem and need their strings restored too. A test should check two things: a schedule created in the repository gets acl_name my_report_schedule_acl, and the mains of both TBOs print the title and version from a jar manifest.